The application singleton is reached through two accessors, `getInstance()` and `getInstance2()`. The download list item for local videos, the ad and search database managers, the ad manager and the splash screen all use the second one. Having two names for the same application object is confusing, and readers have to check whether they really differ. Every call site should use the one plain `getInstance()` name. Nothing visible should change: file-size text, text colours, the "等待下载" label and live progress updates in the download list should behave exactly as they do today.

In this video list item, every bind path reaches the application through `ArenaGameApplication.getInstance2()`. This includes `bindPaused`, `bindWaiting`, `bindDownloading`, `bindFailed`, `bindFinished` and the progress callback that updates a visible holder. The calls do two things. They fetch resources to colour `mTvFileSize` with `color_888888`, or with `color_ff5050` on failure. They also supply the `Context` that `Formatter.formatFileSize` needs for the size strings, either a single total or a "downloaded/total" pair built with `MessageFormat`. None of this logic needs the oddly named accessor. It only needs an application-scoped context and its resources.

The problem is naming, not behaviour. The codebase has a duplicate accessor with a numeric suffix beside the plain `getInstance()`. The same pattern appears in `SharedPreferencesUtils`, where `putString2`, `putInt2`, `putLong2` and `putBoolean2` sit next to their unsuffixed forms. Before I touch anything I need to confirm that `getInstance()` returns the same application object as `getInstance2()`. If the two differ, for example if one is lazily initialised or can return null earlier in startup, then switching is a behaviour change and not a rename. I expect they are equivalent, but I will read both bodies first.

I will move all callers onto the canonical name rather than keep both and merely document them. Keeping the duplicate leaves the same question for the next reader. It also lets new code drift back onto the suffixed form. This file has many occurrences, so I will replace every one here in the same pass. A half-converted file would be worse than either state. I will also leave the surrounding logic alone: the resource lookups, the formatting, and the truncating cast in the progress calculation. The goal is a pure substitution, so any diff in behaviour would point to a mistake.

The same rename has to reach every other caller. That includes the `AdDbManager` and `SearchDbManager` constructors that obtain DAOs from `getDaoSession()`, the `AdManager` constructor that opens the "ad_sp" preferences, and the splash screen's negative-button handler that calls `exitApp()`. The preference writes that use the suffixed put methods, in the settings, profile, statistics, "my" fragment and playback warning dialog, belong to the same cleanup. After that I will search the whole project for any remaining `getInstance2` or `put*2` references before deciding whether the duplicates can go.

One edge case is timing. The database managers and `AdManager` run their constructors lazily from singletons. If any of them is first touched before the application's `onCreate` sets the instance, the canonical accessor must behave the same way the old one did there. The bind methods run on the UI thread long after startup, so they are low risk. The progress callback runs whenever the downloader reports, and it also relies only on the application context, so it should be unaffected.

For verification, the build compiling cleanly after the old names are gone is the first check. Beyond that, I want to confirm that a waiting item with zero downloaded bytes shows only the total size, and that one with partial progress shows the "downloaded/total" form. A failed item should render its size in `color_ff5050`, and finished or paused items should stay in `color_888888`. Where practical, a small instrumented test binding each state and asserting the text colour and size string would pin this down.